The bottom-sheet destinations, including the profile date picker, still build on the in-house navigation types: DestinationScope, the DestinationStyle.BottomSheet style and resultBackNavigator. They should use the equivalents from the compose-destinations library instead, so every sheet shares one navigation API and the duplicate in-house versions can eventually go away.

EditProfileDatePickerDestination extends RouteDestination and sets its style to DestinationStyle.BottomSheet. It renders inside DestinationScope<NavArgs>.Content() and gets resultBackNavigator from the unnamed package. The other bottom-sheet destinations also set DestinationStyle.BottomSheet and use DestinationScope from the unnamed package. The move is to compose-destinations. Its bottom-sheet style is a top-level DestinationStyleBottomSheet, not a nested member, so every `style` assignment has to change along with the imports of DestinationScope and resultBackNavigator.

I only swap the imports and the style value in this file. RouteDestination, ScrollableDataItemNavType and TimeProvider stay from the unnamed package. Whether RouteDestination's `style` and Content signatures match the library types is something I still need to check, because other files switch their base to DestinationSpec and this one does not. The remaining bottom-sheet destinations need the same edit. A test should check that the date picker still opens as a sheet and still returns its picked result through resultBackNavigator.